On the store ranking screen, the day-over-day percentage next to each profit figure (total, online, take-out and sub profit) shows the wrong sign when yesterday's profit was negative. For example, profit of 50 against a baseline of -100 shows the up arrow and red text, but the label reads "-150%". The arrow and the number contradict each other and mislead store managers reading the ranking. When the baseline is negative, the percentage should follow the direction of the change, so the example should read "150%". Cases with a positive baseline must not change.

Each of the four profit comparisons in this part of the screen uses the same pattern. It first skips the indicator when yesterday's value is null or zero. That guard is visible for `getYesterProfit` and is probably mirrored for the others, which I still want to check. It then picks the up icon with red text or the down icon with green text by comparing today's value against yesterday's. Finally it computes the percentage as (today − yesterday) × 100 divided by yesterday, with scale 0 and `RoundingMode.HALF_UP`. A zero result hides the indicator.

The bug is in that division. The direction shown by the icon comes from the sign of the difference alone. The percentage's sign is the difference's sign times the baseline's sign. With a positive baseline the two agree. With a negative baseline they disagree every time. The existing comment already describes the result: 50 against -100 gives the up icon and red text, but the label reads "-150%". The same holds for the online, take-out (`getThirdProfit`/`getYesterThirdProfit`) and sub-profit blocks.

My fix is to divide by the absolute value of yesterday's figure in all four places. Change is then measured relative to the size of the baseline, and the result keeps the sign of the difference, so it always matches the icon. I considered hiding the percentage whenever the baseline is negative, but that throws away information users can read correctly. Negating the result when the baseline is negative gives the same answer as `abs()` but needs extra branching in four places. Calling `.abs()` on the divisor is the smallest change and reads clearly.

On edge cases: the zero-baseline guard still has to run before the division. `abs()` does nothing to prevent division by zero, so I'll confirm each block has its guard. Rounding is unaffected because `HALF_UP` is symmetric around zero. Dividing by |b| instead of b only flips the sign and never changes the rounded magnitude. The zero-result check still hides the indicator for tiny changes. Positive baselines give exactly the old results. The comment in the sub-profit block (-20 against 100 gives -120 and shows "-120%" with the down icon) stays accurate. The comment in the first block, however, describes the old output and must be rewritten to say the percent is 150 and shows "150%". I should also check the code after the computation that formats the number into the label. If it already strips or adds a sign somewhere, the displayed text could still be off.

Nothing outside these computations has to change. The icon and color choice is already correct and stays as it is.

A test should cover a negative baseline with a rise: 50 against -100 should give 150, with the up icon and red text. It should cover a negative baseline with a fall, such as -150 against -100, which should give -50 with the down icon. A positive baseline case such as -20 against 100 should still give -120, which shows behavior is unchanged there. Ideally each of the four metrics gets at least the negative-baseline case, since they are separate copies of the same logic.